The temperature flag in the daily and hourly forecast widget factories is called "metric", but it actually holds the user's Fahrenheit setting. When it is true, values are shown as stored; when it is false, they are converted to Celsius. Anyone reading the code expects the opposite, and a comment is needed just to warn them, which invites a future "fix" that would flip every widget to the wrong unit. I want the flag named for what it holds, and the comments to describe what it does. Widget behaviour must not change.

Right now both widget factories set a boolean `isMetric` from `settings.isFahrenheitTemperature()`. This happens in the constructor and again in `onDataSetChanged`, so unit changes are picked up on refresh. When rendering a row, `!isMetric` sends the max temperature, and in the daily factory also the min, through `WeatherUtils.toCelsius`. Otherwise the raw values are rounded and shown. So the logic is correct, but the name says the inverse of the value. The daily factory's constructor comment, and the matching one in the hourly row code, exist only to explain that mismatch. The daily comment also still names `convertTemperature`, while the code actually calls `WeatherUtils.toCelsius`.

One alternative is to keep the name and store the negation, `!isFahrenheitTemperature()`, flipping the branch to match. That is more churn and moves the inversion somewhere else instead of removing it. Renaming the field to `isFahrenheit` keeps every assignment and condition structurally the same, so behaviour cannot drift. The comments can then simply state that stored values are Fahrenheit: true shows them as they are, false runs them through `WeatherUtils.toCelsius`. I have to rename every use together. That means the field, both assignments and the row condition in each factory. I should also check whether anything else reads or names this field, though as a private member it is probably confined to these two classes.

Edge cases to keep in mind: the refresh path must still re-read the setting, and it does, because only the name changes. The hourly factory converts only `temperatureMax`, and that stays as it is. A test should pin down that with the Fahrenheit preference on, a widget row shows the rounded raw value. With it off, the row should show the rounded `toCelsius` value for both max and min in the daily widget. Toggling the preference followed by `onDataSetChanged` should switch the output.